The monitor screens and their view model read a metric result through field names that the result class does not have, so they cannot show a metric's key, title, detail rows, or its denied or failed state. The result should expose those names so the monitor pages work.

Today the monitor metric result has key, label, unit, value, restricted and rows. The constructor sets rows in an if/else, and I don't need to know what the first branch does. The monitor code reads metricKey, title, denied, failed, error and detail instead. Renaming those reads across every screen and the view model would touch many call sites. Renaming the fields here would break readers that use the current names. So I add final fields under the names the screens read, and I keep the existing ones. I assign them at the end of the constructor, after rows is settled, so detail is the same list as rows whichever branch ran.

The class carries no separate failure flag or message. For that reason failed mirrors restricted, and error is always null. A restricted metric therefore also reads as failed. The List type needs a look to make sure it resolves here. A test should build results with and without rows. It should check that metricKey equals key and title equals label, that denied and failed equal restricted, that error is null, and that detail is the same list as rows.